The add-homework form screen (title, content, up to 8 images; "添加小任务" or "添加家园共育" depending on task mode) still points at the old contract, presenter, session and utility classes. It no longer matches the app's mvp contract/presenter packages, its Config-based user state, or the shared ImagePicker utility that the sibling homework screens now use, so it doesn't fit the base activity. The screen should be brought in line with the project's MVP layout and work as before. The presenter should also be able to empty the title and content fields, for example after a successful save.

Right now the activity extends BaseActivity with an AddHomeworkPresenter type and implements AddHomeworkView, both from a bare `contract` package. It builds an AddHomeworkPresenterImpl from `presenters` and reads task mode from `session.UserManager`. It also calls `utils.ImagePicker.selectImages` with a field named `activity`, and overrides `getLayoutId` as public. The sibling screens for submitting homework, homework details and the homework list are moving to nested `Contract.View` / `Contract.Presenter` types under `com.yl.lovestudy.mvp`, `Config.getInstance()` and `com.yl.lovestudy.utils.ImagePicker`. This screen is the odd one out, so it won't line up with the rest of the project.

My plan is to type the activity against the nested Presenter and View of the add-homework contract in `com.yl.lovestudy.mvp.contract`, and create the matching presenter from `com.yl.lovestudy.mvp.presenter` in `initPresenter`. I could keep the old flat interfaces alive as thin shims. But every neighbouring activity drops them, and two parallel contracts for one screen would only drift apart. The callback names should follow the submit screen. The picker result goes to `presenter.addImage(data)` and the view refresh becomes `updateImageList()`, so both form screens share one vocabulary with their presenters. I'll update the comment about the shared image list to name `updateImageList`.

`getLayoutId` becomes protected like in the other activities, which suggests the base declares it protected. The task-mode check reads `Config.getInstance().isTaskMode()`, and I still need to confirm Config has that method and not only `isTeacher`. For `pickImages` I'll pass `this`, since the activity is itself the context and the `activity` field probably doesn't exist on the base class. The submit screen uses `mContext`, which would also work, but `this` is the plainest choice. The limit of 8 and request code 0xbc stay as they are, and so does the check in `onActivityResult` for non-null data, RESULT_OK and 0xbc.

The click listener now compares `view.getId()` against `R.id.btn_image_picker`. The picker cell in the image item layout is probably `iv_picture`, so I'll match that. There's an edge case here. The comment promises that taps on image cells do nothing. If ImageAdapter reuses `iv_picture` for ordinary image cells too, every tap would open the picker. I need to look at the adapter's item layouts before relying on the id alone.

The new contract asks the view for a `clear()` method. I'll implement it by setting both `mEtTitle` and `mEtContent` to an empty string through `setTextRight`. Images aren't touched there, because the list belongs to the presenter, which can empty it and call `updateImageList`. Anything else still referring to the old add-homework classes, such as the presenter's own view calls, has to be moved over in the same pass.

A test should check these things. The title follows Config's task mode. Only a tap on the picker cell starts `ImagePicker.selectImages` with the current image list, 8, and 0xbc. A result with RESULT_OK, data and 0xbc reaches `addImage`, while a cancelled result, null data or another code does not. `updateImageList` refreshes the adapter. `clear` leaves both text fields empty.